After a receipt prints, the payment screen freezes for about ten seconds. The printer handler waits on its own thread before disconnecting, and when that is the main thread the screen stops responding. The printer should still get the same time to finish before disconnecting and the form is cleared, but the screen must stay usable during the wait.

When the "connected" message (101) arrives, the handler shows a toast and calls `payment.printReceipt()`. It then calls `Thread.sleep(10000L)`, disconnects the printer from `ExhaustionAbsencePayment.getPrinter(payment)` if it is not null, and clears the inputs under the decor view. Because the sleep runs inside `handleMessage`, it blocks whatever looper this handler is bound to. On the main thread, that means ten seconds of frozen UI. I can avoid a background thread that sleeps and posts back, because the handler can delay its own work. I keep the print call where it is and move the disconnect and `clearInputs` into a runnable posted with `postDelayed` for 10000 ms. That runnable runs on the same looper, which is correct for touching views.

There is one consequence. The surrounding try/catch now covers only the toast, the print call and the posting of the runnable. Anything that throws inside the runnable no longer reaches the paired-device error path. The user can also leave the screen within those ten seconds, so how the runnable behaves against a finishing activity needs a look. The other print handlers get the same reshaping. A test should drive message 101, confirm the looper is not blocked, and check that disconnect and clearing happen only once the delayed time has passed.